The installments list presenter removes an order through a use case named GetInstallmentOrdersUseCase. That name describes fetching orders, not removing one, so readers of the presenter and of the injection code can't tell what the dependency is for. The use case should be named for the removal it performs, and every reference should be updated so the project still builds and injects.

In InstallmentsListPresenter, the constructor parameter removeOrderUseCase has the type GetInstallmentOrdersUseCase. removeOrder calls execute on it with an InstallmentOrdersParams built from installmentOrder.id.toString(). On success it dismisses the loading dialog and replaces the shown orders with the returned list, mapped through ordersMapper. The field name says "remove" but the type says "get", and the class's own doc comment talks about fetching orders for one order id. I'm renaming the class to RemoveInstallmentOrderUseCase rather than renaming the field to match the old type, because removal is what the presenter actually uses it for.

This is only a rename. The call, the nested InstallmentOrdersParams, and the success handling stay as they are. The class moves to the new name, and the presenter's import, parameter type and params qualifier follow it. MainPresenterFactory's provider field and signatures need the new type, and so do the members injector's type argument and its injectMembers parameter. The class doc comment still describes fetching, and that probably needs a look. A compile plus an existing presenter test injecting the renamed use case should be enough to pin this down.